The React Native picker module still builds its options picker through the short-named picker builder and selection listener packages. The rest of the app is moving to the standard Android-PickerView library (com.bigkoo.pickerview), and the date picker elsewhere already goes to its time builder, so this module is left on an API that is being dropped and will stop compiling. The picker must work exactly as before on the new library: the optional title, the default selection for one to three columns, dialog presentation, and the selection callback that reports the chosen indices back to JavaScript.

Today the picker method creates a PickerOptionsBuilder around the current activity and an anonymous OptionSelectListener whose onOptionSelect receives the three option indices and the view. It sets the title through setTitle only when the title is non-empty, applies the default selection through setPickerDefaultSelect, builds with setFlag(true), and then fills the built view with either linked or unlinked data depending on whether isRelated equals "1". setPickerDefaultSelect switches on the column count and calls setSelection with one, two or three values read from the ReadableArray. Any other count falls through to default and leaves the picker's own selection in place.

The need is a dependency move, not a behaviour fix. The short-named packages are being replaced across the codebase by the pickerview library, and the sibling Kotlin module is moving to its TimePickerBuilder at the same time. After that, the old imports no longer resolve. I am keeping the code shape and mapping each call to its pickerview counterpart: OptionsPickerBuilder for the builder, OnOptionsSelectListener for the callback, setTitleText for the title, setSelectOptions in place of the three setSelection overloads, and isDialog(true) in place of setFlag(true). I read setFlag(true) as the dialog-mode switch, because nothing else in the flow would want a boolean there, but I still need to confirm that against the old builder before I rely on it. If it meant something else, the picker would change how it is presented.

The listener needs care. Its method name changes from onOptionSelect to onOptionsSelect, and the parameters stay the same: three ints and a View. Because the method carries @Override, changing only the import would fail to compile, so the rename has to happen with it. The body stays the same, and so does the comment about the listener capturing the final copy of the column count.

The PatchProxy guard at the top of setPickerDefaultSelect passes a Class array that describes the method signature, and the builder type appears in it. I am updating that entry to OptionsPickerBuilder.class together with the parameter type so the descriptor matches the real signature. The guard in the listener body only lists Integer.TYPE and View.class, so it needs nothing beyond the method rename. I am leaving the patch id numbers alone.

The edge cases stay where they were. The default-select array must hold at least as many entries as the column count, and that array has to reach the builder before build(), since only the option data goes onto the built view afterwards. Column counts outside one to three still skip the selection call. An empty title still leaves the library's default header. The type of mOptionsPickerView probably needs checking as well, along with setPickerOption and the unlinked-data path, because they work on the built view and may still refer to the old view class. Other callers of the removed packages also need a search before the old dependency can be dropped.

A test should pin down the observable behaviour. Showing the picker with a title shows that title. With one, two and three columns, the given default indices come up selected. With a column count outside one to three, no selection is applied. The picker is presented as a dialog, and confirming a choice delivers the selected indices to the JavaScript callback for both the linked and unlinked data paths.